The IM listener types used by the home message view are spread over several names and packages: a callback package, an observer package, and interfaces nested in ImManager. MsgMainView declares its listener fields with one set of types, while the classes it assigns to them implement another. The code is probably broken or at least confusing. We want one consistent set of listener interfaces used everywhere, with no change in behaviour.

MsgMainView types its fields with RecentContactCallback and RecentContactObserver from the callback package. It assigns MsgMainViewRefresher, MsgListLoadedCallback and MsgListChangedCallback to them, but those classes implement ImManager.StateListener and ImManager.SessionListCallback. Unless those types are related, the assignments probably don't compile. MsgMainFragment and MsgMainController use yet another pair from the observer package. There are really only two roles: one receives a list of MessageRecord for recent contacts, and one reports an int sync or session state. I'll define them once, as ImRecentContactsListener with onRecentContacts and ImSyncListener with onSyncStatus, in a listener package. I could instead make the helper classes implement the callback-package types, but that would leave three parallel naming schemes in place.

The view, MsgHelper, MsgMainController, the fragment and all the listener classes must switch together. I still need to check that the session manager and message controller methods, such as setRecentContactCallback, setRecentContactObserver, observeRecentContacts and queryRecentContacts, accept the new types. Behaviour stays as it is: the refresher stops refreshing at state 2, and removeSessionListener keeps loading recent contacts. Tests should confirm that the project builds, that onSyncStatus(2) stops refreshing, and that onRecentContacts fills the adapter.